The alarm service for Apex bedding devices no longer builds. The device storage, the BLE device client and the controller that owns connected devices have all been renamed and reorganised, and several device methods were renamed along with them. The service still refers to the old classes and method names throughout: its message handler, its callback listener, the state, version, notification and image handlers, and the alarm binder. It needs to work against the new layer while keeping the same broadcasts, stored profiles and alarm controls, so the service builds and behaves as before.

ApexService keeps Preferences profiles in a store created in onCreate. It loads the list once through getAll and clears it in clearDevices. BLE events reach a CallbackAdapter listener, which posts Messages to a HandlerThread. The handler casts msg.obj to the device type and dispatches to onStateChange, onFwVersion, onNotification and onCurrentImage. The AlarmBinder methods get the controller from BPointService, look up the device by profile code, and call methods such as setMassageSwitch2 on it. Every one of these paths names a type that has moved: the store is now BedDao in the database package, the controller is now BleServiceWrapper in the wrapper package, and the per-device client that used to be wrapper.ble.BleServiceWrapper is now BeddingDevice. The BleServiceCallback interface already takes BeddingDevice in every method, so the listener's overrides stop matching until their parameters change.

Because the name BleServiceWrapper now means the controller and no longer the device, I have to be careful with imports. The wrapper.ble import becomes BeddingDevice, and the wrapper import becomes BleServiceWrapper in place of DeviceController. In the binder's scheduleAlarm, setNotifyType and snoozeAlarm, the local variable called service becomes a BleServiceWrapper, and the result of getDevice is cast to BeddingDevice. The null checks on both the controller and the device stay as they are. I could keep aliases or thin subclasses under the old names, but the sibling ArkyService is moving straight to ArkyDao and the new controller name. Following the same direct rename keeps the two services consistent.

Several device methods are gone, so the call sites need their new names. The firmware version comes from getFirmwareVersion. The image type string lives in a field that getManagerObject returns, so the image_type extra keeps carrying a String. In onFwVersion, the follow-up calls after the title is set are getMode, getHandpiece and getFeedback today, and I am replacing them with setCurrentTime, checkStatus and reportReady. This is not just a rename, because it changes what the device is asked to do once its version is known. I still need to check in BeddingDevice that these are the intended post-version steps. On the store side, clearDevices now calls close on the DAO where it used to call clear, matching ArkyService. Closing probably releases the store's resources rather than deleting stored profiles, so I need to check what close does and whether anything calls getAll or other store methods after clearDevices has run.

Some behaviour has to stay exactly as it is. The connection state is still written into the profile's priority field in onStateChange, and scheduleAlarm still reads it back. onNotification still broadcasts nothing when no profile matches the address, while onStateChange keeps its own behaviour. The broadcast actions and extra keys also stay the same. The unchecked double cast on the loaded list is unaffected, because getAll still returns the profile list.

Beyond this file, every remaining import of the old db package, of DeviceController and of the old wrapper.ble.BleServiceWrapper has to be updated too, including anything else that implements BleServiceCallback. BPointService.getController probably already returns the new controller type, but that needs checking so the binder's assignments compile. The Message objects the listener posts must carry the BeddingDevice itself, otherwise the handler's cast fails at runtime instead of at compile time.

A test should check that the project compiles, and that each callback (connection state, ATR, version and image type) leads to the expected broadcast or profile update for a stored address. It should confirm that the image_type extra holds the device's image string, and that onFwVersion sets the profile title from the firmware version. It should also cover the binder: nothing happens when the controller or the device lookup returns null, and setNotifyType passes the sound value through to setMassageSwitch2.